The payment callback holder implements an interface, j.m.a.b_2, whose meaning is unclear. So it cannot be handed to code that expects a standard Kotlin one-argument function, which is what the payment fragment and the graph client callbacks now use. It should act as a standard Kotlin function, with unchanged behaviour.

Today PaymentCallbackHolder captures a CommonPaymentFragment and a card c_2. It implements b_2 through a method named b. That method casts its argument to b.y.a.b_2 and returns fragment.handleVaultResult(card, result). CommonPaymentFragment already declares its vault callback as Function1<b_2, Unit>. AppLoader and RecommendedProductsLoader are moving their response lambdas to Function1 as well. The holder is the odd one out, and b tells a reader nothing. I make it implement kotlin.jvm.functions.Function1 and rename the method to invoke. I keep the raw type and the explicit cast rather than adding generics, so the class matches how its neighbours use Function1 without touching its construction.

The cast still throws if the result is not a b.y.a.b_2, and the comment saying so stays. A test should confirm two things. Calling invoke with a b.y.a.b_2 must forward the captured card and return handleVaultResult's value. The holder must also be accepted wherever a Function1 is expected.